The accepted-events fragment, like its sibling quotation and exhibition fragments, reaches its context, resources and activity through nonstandard helper calls instead of the ordinary Android Fragment methods. That makes these screens hard to read and maintain, and ties them to helpers whose behaviour is not obvious. The accepted-events screen should use the standard Fragment API for every context, resource lookup and activity launch. Loading, offline alerts, error toasts, opening a quotation PDF and filling the list must all behave as they do now, so the group of fragments stays consistent.

Right now `AcceptedEventsFragment` gets its context in three ways. `getAppContext()` feeds the network check, the preference reads for `userToken` and `userId`, the `ServiceClient.postJson` call, the offline alert, the error toast, `hideProgressDialog`, and the adapter and `LinearLayoutManager` it builds on success. `getResourcesSafe()` looks up every string. `getCurrentActivity()` together with `startActivityForward()` opens `ViewPdfQuotationsCompany`. None of these is a framework method, and the names don't say what each one returns. The sibling fragments need the same cleanup: `AcceptedExhibitionsFragment` uses the same helpers, and the company fragments use short unclear names such as `a`, `m()` and `o()` plus unclear import names. I'm bringing all of them onto the stock API together.

For this file I'll use `getActivity()` anywhere a context or activity is needed, `getResources()` for string lookups, and `startActivity()` for the launch. I'm choosing `getActivity()` over `getContext()` because several callers need an activity. `DialogUtils.showAlertDialog` shows a dialog, and `overridePendingTransition` is an Activity method. If `getAppContext()` returned the application context, the offline alert would probably fail to show, so an activity context is the better choice anyway. Using `getActivity()` everywhere in this file, including the places where any context would do, keeps it uniform. It also matches `AcceptedExhibitionsFragment`, which gets the same treatment. The company fragments move to `getContext()`, and for a fragment's host activity that is the same object.

The request stays the same: `approveStatus` is still "approved", the URL is still `ApiUrls.getAllApprovedEventQuotationsUrl`, and the request code is still `RequestCodes.APPROVED_EVENT_QUOTATIONS`. The error mapping also stays: `NetworkError`, `ServerError`, `AuthFailureError` and `TimeoutError` each map to their own string, `NoConnectionError` extends `NetworkError` and so is caught by the first branch and gets `network_error`, and anything else falls back to `some_error`. The click handler still passes `id` and `from` = "Events". The explicit `overridePendingTransition(R.anim.trans_left_in, R.anim.trans_left_out)` stays after the launch, so the slide transition remains. I still need to check whether `startActivityForward` did more than a plain `startActivity` plus that transition, such as a request code or bookkeeping, and bring over anything that matters.

The edge case I care about is lifecycle. `getResourcesSafe()` reads as though it guarded against a detached fragment. Plain `getResources()` throws `IllegalStateException` when the fragment isn't attached, and `getActivity()` returns null then. Volley callbacks can arrive after the user leaves the tab. In that case `onError` or `onSuccess` could now throw or pass null into `Toast.makeText`, `hideProgressDialog` or the adapter. I'll check how `ServiceClient` delivers responses and whether the old helpers really did any guarding. If the difference matters, the callbacks need an `isAdded()` check rather than quietly depending on the old helper.

Outside this file, `AcceptedExhibitionsFragment` needs the identical substitutions. `CompanyEventQuotationsFragment` and `CompanyEventsFragment` need the real Volley imports, a proper `onCreateView` override, and `getContext()`/`getResources()` in place of the short names. Once no caller uses the helpers in `BaseFragment`, I'll look at whether they are still used anywhere else before deciding what happens to them.

A test should pin down the behaviour that must survive the swap. With the network off, the `plz_check_internet` alert appears and no request goes out. Each `VolleyError` subtype produces its matching toast string, except that `NoConnectionError` produces `network_error` because it extends `NetworkError`, and an unmatched subtype produces `some_error`. `onSuccess` dismisses the progress dialog and installs a fresh adapter on the recycler view. Tapping an item starts `ViewPdfQuotationsCompany` with the quotation's `id` and `from` equal to "Events". An instrumentation test should also deliver a response after the fragment is detached, to show how that case behaves.